The grid adapter in the home fragment stores its two lists under misleading names. `result` holds the ids that drive the item count. `imageId` holds the display names, even though it contains no image identifiers. That makes the adapter easy to misread and to misuse. The fields and constructor parameters should say what they hold, matching the other screens' adapters. Behaviour must not change.

Today `ImageAdapter` in `Home` keeps the first constructor list, `prgmNameList`, in a field called `result` and returns its size from `getCount`. It keeps the second list, confusingly named `know` in the constructor, in `imageId`, and `getView` calls `setText` on that list per position. There is also a separate `know` field that the constructor never assigns. So the names are wrong in both directions: the "image id" list is text labels, and the "program name" list is ids.

I'll rename the fields to `ids` and `names`, and name the constructor parameters the same way, assigning through `this`. That matches how the sibling adapters in the topic, course and gallery screens are being renamed. The stray `know` field I leave alone, since renaming it isn't needed for clarity here. The constructor signature keeps its types and order, so callers compile unchanged. No behaviour changes, so the test is that the grid still shows the same labels and the same count.